In the commodity list screen, after toggling from list view back to the two-column grid, the grid no longer re-places items whose heights changed, so cards end up misaligned. The scroll listener also keeps acting on the old grid manager, even while the list layout is showing. Switching layouts should leave the grid behaving exactly as it did at first launch.

Today the scroll listener calls invalidateSpanAssignments on a captured `layoutManager` variable, probably the StaggeredGridLayoutManager built during setup. When the user taps the type toggle back to grid mode, a brand-new StaggeredGridLayoutManager is created and set on the RecyclerView. It keeps the default gap strategy instead of GAP_HANDLING_NONE, which the comment says the alignment fix depends on. So after one toggle, the listener invalidates a manager that is no longer attached, and the attached one uses the wrong gap handling.

I'll have the listener read the RecyclerView's current layout manager on each scroll state change. It will invalidate span assignments only when that manager is a StaggeredGridLayoutManager, which also skips list mode cleanly. In the toggle branch I'll set GAP_HANDLING_NONE on the new grid manager before attaching it. Reusing one cached grid manager across toggles is another option, but a new one per toggle matches the existing code. I should still check how the list-mode manager is built. A test should toggle grid, then list, then grid, scroll, and confirm that items realign and that list mode doesn't crash.